The Radarr manual import screen wraps its Compose content in a theme through unclear helper calls, i14.c(xt0.c()). It should use the standard Material 3 dark theme, like the other Radarr and Lidarr screens, so it is readable and consistent and can be maintained.

Right now renderRoot in Radarr2ManualImportView wraps renderScreen in i14.c(xt0.c()). From how it is used, i14.c is probably a theme wrapper and xt0.c probably supplies a color scheme. The names say nothing, though, so a reader has to guess what theme the screen gets. The neighbouring screens (add movie, Lidarr artist and album detail) are moving to plain MaterialTheme with darkColorScheme(), and this screen should follow the same pattern.

I'll call MaterialTheme(colorScheme = darkColorScheme()) directly, import both from androidx.compose.material3, and drop the i14 and xt0 imports. I keep b21 and lm because the rest of the file may still use them. I could point the existing names at something clearer, but that would leave this screen different from the others.

One risk is that xt0.c() may not return exactly the stock dark scheme, so colours could shift a little. That is worth checking visually, or with a screenshot test of the import screen in dark colours.